On the commodity detail page, the spec-picking bottom sheet lays out its option chips in rows, and a row wraps only after a fixed pixel width is used up rather than the width of the screen the sheet actually fills. On narrower screens, or when option names are long, chips run past the right edge of their row and get cut off. Wrapped rows are also counted from a smaller starting offset than the first row, so they overflow sooner. Every chip needs to stay inside its row on any screen width.

In CommodityBottomDialogFragment, the loop that builds the spec rows estimates each chip's width as getFontWidth of the text at 14 sp plus dp2px(26) for padding and margins. It adds that to a running total, iCountTop, and starts a new horizontal LinearLayout once iCountTop + ww passes 1080. That 1080 is a hardcoded pixel count, so the sheet only wraps correctly on a screen that is exactly 1080 px wide. On anything narrower, a row keeps taking chips after it is visually full. There is a second error. The first row's running width starts at dp2px(30), but when a row wraps, iCountTop is reset to dp2px(10) plus the chip that forced the wrap. Every later row therefore underestimates its start offset by 20 dp and can overflow even on a 1080 px device.

The sheet fills the screen's width, so I compare against DeviceInfoUtils.getScreenWidth(). I could measure the container instead, but the rows are built before layout, so the container's width is probably not known yet at that point. The screen width is the honest bound for a full-width sheet. I also reset a wrapped row to dp2px(30) + ww, so every row carries the same margins as the first, and I update the comment to match. The per-chip estimate stays the same. I need to confirm that DeviceInfoUtils is already imported in that file.

One edge case: a single chip wider than the screen still wraps into a row of its own and overflows, because nothing splits a chip. I am not addressing that here. The estimate also depends on getFontWidth matching the real text width, which makes the test setup matter.

The test in CommodityDetailTest runs under GraphicsMode NATIVE so that text is measured at real widths. Robolectric's default measurement would make the check meaningless. It copies the first SKU of product 303 eight times with long "family-size-board-N" values, which forces several rows, and removes the copies in a finally block so the shared state is clean afterwards. It opens the add-to-cart sheet and waits until the last chip is present and the sheet has a width. Then, for every LinearLayout row in ll_sku, it asserts that the last child's right edge is within the row's width. It also counts chips to confirm that all nine are laid out.